The editing fragment in the photo editor runs its brightness, contrast, saturation, colour overlay, vignette and portrait adjustments through an inner background task named `mainasync`. The name tells a reader nothing about what the task does. It also breaks Java class naming conventions, so it is hard to find when someone is tracing how slider releases turn into image updates. Please give it a name that says it applies the stacked adjustments, and make the fragment's field, call sites and comments match. Behaviour should not change at all. This belongs with the other naming cleanups going through the project.

CandyProEdit holds a `currentTask` field whose type is the inner class `mainasync`, an AsyncTask<Void, Void, Void>. That class takes a context, the seek bar's progress value, a mode, a sub-mode, and the adjustValues and portraitValues lists. The main seek bar's release listener always builds a new one and calls execute(). The three portrait seek bars set baseBitmap from frame.fullBitmap and set seekBarIndex, but they only build and run the task when adjustMode is 4. The comment above the class already describes it in words: it re-applies brightness, contrast, saturation, colour overlay and vignette, and the changed stage takes the new value. The name is the only thing that doesn't say this.

That gap is the whole problem. `mainasync` is lowercase and says nothing, while everything around it has descriptive names. Someone reading `currentTask.execute()` has to jump to the class to learn what it does. I'm renaming it to AdjustmentTask. It is short, it follows Java conventions, and it covers every path the class handles, including the portrait branch in mode 4. A name such as BrightnessContrastTask would be wrong because the class covers more than those two stages. Naming it after the seek bars would describe where it is triggered rather than what it does.

The rename is purely mechanical: the class declaration, its constructor, the `currentTask` field type, and the four places that construct it in the seek bar listeners. Two comments also name the class. The note above resetAdjustments says index 4 is not used by the task. The block in the adjustValues section says each run re-applies every stage starting from baseBitmap. Both should use the new name so a text search doesn't turn up a name that no longer exists. Constructor arguments, their order, and the mode-4 guard on the portrait bars all stay as they are.

Because the class is package-private and inner to the fragment, other files probably don't refer to it. I'll still search the whole project for `mainasync` before I finish, so a stray reference can't break the build. The other renames in this sweep are separate and each stands alone: stickerNames replacing flares, releaseLayout replacing refreshLayout, finishPick and stepBack in the gallery fragment, and the imagePath parameter in createArguments. None of them touches this class. This one should also leave behaviour unchanged.

I'm deliberately not fixing anything else here, even though the code invites it. AsyncTask is deprecated. waitForAdjustment in resetAdjustments suggests a concurrency story worth reviewing, and the raw ArrayList parameters would benefit from generics. Each of those changes behaviour or typing, and folding them into a rename would make it harder to review. They should be separate pieces of work.

A new test can't really catch anything here, because the compiler checks the rename. What is worth confirming is that the behaviour is still the same. Releasing the main seek bar should still start exactly one task using the current progress, adjustMode and seekBarIndex. The portrait bars should still start a task only in mode 4, and should still update baseBitmap and seekBarIndex in the other modes. resetAdjustments should still wait for any task in flight before it restores the neutral defaults. If there is an instrumentation or manual check for the edit screen, running it once after the rename is enough.